Several UI test classes each define their own copy of a helper that waits for text to appear on screen. The copies use a 10-second timeout and differ slightly in how they match text. Under Robolectric, results that come back from the network resume on the main thread, so the helper can time out even though the text would have shown up. The tests should share one text-waiting behaviour that keeps the main thread moving while it waits.

In ScanScreenTest, the private waitText calls compose.waitUntil(10_000) and checks onAllNodes(hasText(text, substring = true)). The scan helper uses it to wait for "识别结果". Other test classes have nearly the same function, though some default substring to false. None of the copies run the main Looper while polling. When a coroutine needs to resume on the main thread after a network reply, the condition may never become true within the timeout. A shared extension on ComposeTestRule in the testing package fixes this in one place: it idles the shadow main Looper on each poll and uses a slightly longer default timeout.

Because the shared version defaults substring to false, I have to pass substring = true here explicitly. Otherwise "识别结果" would need an exact match, and a result line that only contains that text would stop matching. This file then drops its local copy and imports the shared helper. The other test classes switch to it the same way. The existing scan tests should keep passing and reliably see the result dialog.